In the scan-return activity, the local variable that holds the invoice origin passed along with the scan result is called `nameButton`. The nearby comment likewise calls the value a "button name". The value is actually `WynkConstants.INVOICE_ORIGIN_EASY_CREDIT`, an origin, not a button label. That misleads anyone reading how the scan result events are built. The variable and the comment should describe what the value really is, and behaviour should stay exactly the same.

In `returnResult`, the code builds a return intent carrying `SCAN_RESULT`. It then posts either a `ScanResultParkingEvent` or a `ScanResultEvent`, depending on the `isExchange` extra. Both events get the request code, `RESULT_OK`, the intent, a string, and the partner hash, or null when the model is missing. That string is assigned from `INVOICE_ORIGIN_EASY_CREDIT` but is named `nameButton`, and the comment repeats "button name". The constant's name says this is an invoice origin. So the name is simply wrong, probably left over from when the field meant something else. I'm renaming the local to `origin` and rewording the comment to say the events carry the origin.

This is a pure local rename, so nothing outside the method changes. I'll leave the event constructors' parameter names and getters alone in this pass, though they still need a look in case they use the old "button" wording too. The same cleanup is happening in other activities, where names like `REQUEST_KEY`, `_value` and `countDownTimer2` are being replaced with descriptive ones. No test needs new assertions. Existing behaviour, where both event types are posted with the same arguments before `super` finishes the activity, should be unaffected, and it is enough that the code still compiles.